The view models and handlers that wire up RxJava observers hold the shared no-op completion callback, `pk.d_2.b`, under an unclear type, `Xj.a_2`. Readers can't tell what the value is or what it plugs into. The callback should be typed as the standard RxJava 3 action type everywhere, so the observer wiring reads plainly and stays consistent across the codebase.

In `PurchaseInvoiceViewModel`, both the print path and the share path store `pk.d_2.b` in a local `emptyAction` declared as `Xj.a_2`. Around that local they build subscribe, result and error callbacks for a `Single`. The name says "empty action", and the same value is held as `Xj.a_2` in `PaymentReceiptPrintFlow` and in other view models. So `Xj.a_2` most likely just stands for `io.reactivex.rxjava3.functions.Action`. The problem is readability and consistency; behaviour is not affected.

I'll import `io.reactivex.rxjava3.functions.Action` and declare both locals as `Action`. Both assignments still read `pk.d_2.b`, so runtime behaviour stays the same. I'm not touching `pk.d_2.b` itself, and I'm leaving the sibling consumer type `pk.b_2` for a separate pass. The same edit has to land in every file declaring `Xj.a_2`: `LambdaDispatcher`, `LatestPriceViewModel`, `OutstandingAllViewModel`, `ReceiveDetailViewModel`, `PurchaseReturnDetailViewModel`, `RequisitionSavedSuccessViewModel`, `LoginHandler` and `PaymentReceiptPrintFlow`. Before compiling, I still need to confirm that `pk.d_2.b` is declared as an `Action`, or is assignable to one. A test should cover the print and share flows and check that loading, result and error LiveData still update exactly as they did before.